The match-3 test plays level 2 by repeatedly tapping the first neighbour swap that makes a run, but it only stops when the board reports solved. The level is timed, so if time runs out the loop keeps stepping frames up to its cap for nothing. If the level isn't won, the first failure reported is the score text, not the missing win, and the final check is a bare boolean with no message. The test should stop as soon as the level ends either way and fail with a clear "solved" message when it isn't won.

The test reaches the mini-games menu, checks that slot 1 is selected, enters level 2 and grabs the board as `matchScreen`. It then loops for up to 20000 frames while `solved` is 0. Each frame it skips if a swap or clear is in progress or `noMoves` is set. Otherwise it finds the first pair of neighbours whose swap makes a run, trying reflected `swapTiles` and `findMatches`, and taps both tiles. After the loop it asserts `scoreText` is "0" and only then uses `assertTrue(get("solved") == 1)`.

The problem is that the level has a time limit. The slot message I'm writing says 3600 points in 120 s, and the board exposes a `timeOver` field. Once time is over, the board presumably stops accepting taps, so the loop keeps burning frames to its cap without ever seeing `solved`. The exit condition should be `solved + timeOver == 0`. Both are read through `get`, which treats them as ints, so the sum is zero only while neither is set. Then the first thing checked after the loop must be whether the level was won, using `assertEquals("solved", 1, ...)`. A timeout then reads as "solved" failing, not as an unexplained score-text mismatch or a bare assertTrue failure. The `scoreText` check stays after it unchanged, followed by the existing return-to-menu check for state 27.

I'm also dropping the standalone `assertEquals(3, GameController.currentState)` after the two soft keys. The slot-index assertion already shows that the menu moved where the test expects, and the state number adds a brittle coupling. The slot message changes to say what the level asks for: points within a time, not points to go.

While I'm here, I'll tidy the helpers without changing behaviour. `makesRun` takes the two `Method` objects as parameters, which makes the search condition long. I'll keep `swap` and `find` in static fields next to `board`, set them accessible where they're looked up, and move `makesRun` up beside `tap`. It still swaps, counts runs without clearing (the false argument), swaps back and returns whether at least 3 were found. In `tap`, reading `cellWidth` and `cellHeight` once into locals cuts the reflective lookups per tap and makes the centring formula easier to read. The arithmetic stays the same: half the leftover screen plus the tile's offset plus half a cell. Passing the methods around as parameters would also work, but static fields match how `board` is already held, and the test has only one test method.

The test should pin down three things. The play loop ends as soon as the level is either won or out of time. The win is asserted with a named message before anything that depends on it. The score text and the return to state 27 after winning still hold. The unused `assertTrue` import goes away along with its last use.